The settings screen for managing accounts, the limits screen and the add-bank-account screen each copy the same error handling around their initial backend load: a timeout shows a timeout error, an I/O failure shows offline, and anything else is logged and shows an unexpected error. Keep that behaviour, but define it once so the screens cannot drift apart.

Today SettingsManageAccountsPresenter launches a coroutine in the owner's lifecycleScope. Inside it, a try/catch around service.accountsAndCards() catches SocketTimeoutException before IOException, because a timeout is an I/O failure and would otherwise be reported as offline. Any other Exception is logged through AppLogger.error under the "business" tag and shows an unexpected error. Each failure returns early. LimitsPresenter and AddBankAccountPresenter repeat this block and differ only in the service call and the log message. I'll move it into one suspend helper next to FinancialAccountService in the common package. It takes the callback as a lambda and returns null on failure, so every caller writes `?: return@launch`. Passing the callback as a lambda rather than as a value means it is read when the failure happens, as the inline code reads it now. The same package needs no import. The two presenters in package o import it.

A test should confirm, for each exception type, that only the matching callback method fires, and that the failure message is logged only for other exceptions. It should also confirm that a null callback does not crash. With the accounts type gone and the catch blocks moved, GetAccountsAndCardsResponseBody, IOException and SocketTimeoutException drop from the imports. AppLogger probably still has other uses here, so its import needs a check.